The guest reply screen has two problems. If someone taps a tab before the guest data finishes loading, the click handler reads attendModel while it is still unset. That probably crashes or misbehaves. Also, when a swipe-to-delete of a guest fails on the server, the row has already been removed from the list, and nothing tells the user. The list then no longer matches the server. Early tab taps should do nothing. A failed delete should tell the user and bring the list back in line with the server.

Right now loadData() starts the request before bindTabListeners() runs. So the tab OnClickListener can fire while attendModel is still null, and its switch on v.getId() goes straight into code that reads the model. The simplest fix is to return early from onClick when attendModel is null. I could bind the listeners only in the success callback instead, but that moves setup code around and leaves the tabs dead with no clear owner if the load fails. An early return in the handler is smaller. It also covers any later path where the model gets reset. I'll update the comment near loadData() to say early clicks are ignored.

For deletion, the swipe menu handler calls deleteGuest(id) and then removes the row from GuestReplyActivity.this.attendModel.getAttendModels() right away, without waiting. deleteGuest's onFailure does nothing. I'll keep the optimistic removal because it feels responsive. On failure I'll show a short Toast ("删除失败") and call requestAttendData() so the list is fetched again from the server. That puts back a row that wasn't really deleted. Reloading is simpler and more correct than trying to put the removed item back at its old position, since the list may have shifted by then. Success stays ignored. I need to add the Toast import and update the Javadoc on deleteGuest and the inline comment near the removal.

One thing still needs a look: whether requestAttendData() replaces attendModel and refreshes the adapter properly when it runs on top of a locally changed list. Tests should check that a tab tap with a null model does nothing, and that a failed delete shows the toast and triggers a reload.